The Robolectric tests each repeat their own environment setup (IM process attach, manager setup, sometimes stub server and app factory) and their own polling wait loop. The copies are starting to drift apart. I want one shared way to start the test environment and wait on conditions, so every test boots the same way.

Today this test attaches IMProcess to the Robolectric application by itself. It then calls _IMManager.instance.setIMManager with a hard-coded uid, 62001L. The group tests instead start StubServer, init AppFactory, set the MyGroups base URL and read the uid from Settings "user.uid". Each of them also keeps a private await loop that polls a condition every 10 ms for 5 seconds and idles the main looper. So the same bootstrapping exists in several near-copies, and this one disagrees on the uid. I'm moving all of it into a shared M3Tests helper. Its start() does the full setup and returns the uid, and its await() replaces the per-class loops.

For this test, start() can throw, so the test method now declares throws Exception. The test no longer pins 62001L; it gets whatever uid start() sets up. I should check that the recent-chat fixtures (7101, 7102) don't depend on that uid. The file-list test also needs SessionProvider cleared so state from earlier tests doesn't leak into it. The tests should still pass unchanged once they run on the shared bootstrap.